In the numeric keypad layout, the custom text-selection callback meant for the second input field is attached to the first field, so the second field does not get it. Also, an OK or Cancel button size setting that leaves its trailing part empty (for example a width followed by only the separator) can fail when its parts are read. Both should work: the second field gets its own callback, and a missing height is skipped like an empty one.

In the block that installs the selection-mode callback once `setCustomSelectionModeMet` is found, the code builds a `SecondSelectionCallback` but passes it to `_editText` rather than `_editText2`. The class name and the surrounding branch show it is meant for the second field. As written, it probably replaces whatever callback the first field already had, and the second field is left without one. The fix is to call `setCustomSelectionActionModeCallback` on `_editText2`. I still need to check that `_editText2` is always created before this point on that path.

For the button sizes, `okButtonParam` and `cancelButtonParam` are split on a delimiter with the one-argument `String.split`, which drops trailing empty strings. A value with nothing after the separator then yields a one-element array. The code guards each part only with null and empty checks, so reading the second part probably throws an index exception instead of skipping it. Rather than add length checks around every index, I will pass a limit of -1 so trailing empties are kept and the existing empty-string checks handle them. Tests should cover a value with an empty trailing part, a value with an empty leading part, and a value with both parts set, for both the OK and Cancel buttons. A further test should confirm that selection on the second field goes through its own callback.